The class holding the notifications permissions preferences is named UserKeyPreferences. Its own doc says it stores the notifications permissions entity, so the name misleads anyone reading AppStoreManagers or the DI setup. Rename it to say what it stores, with no change in behaviour.

The class in app.storage stores NotificationsPermissionsEntity as JSON under a key, but it is called UserKeyPreferences. AppStoreManagers already names its field notificationsPermissionsStoreManager, and the DI definition binds it to a local called notificationsPrefs. So the type name is the one thing that disagrees. A reader seeing UserKeyPreferences would probably guess it holds user keys. I keep the field names as they are, since they already describe the contents. I only rename the type.

A plain rename has to reach every reference: the class itself, the import and constructor parameter in AppStoreManagers, the Koin single in storageModule, the get call in AppStoreManagersDefinition, and the two thin holders StoreManagerHolder and StoreHolder, whose KDoc names the type too. The test that builds AppStoreManagers by hand needs the new name in its constructor call. Nothing changes at runtime. The constructor arguments stay the same, and so does the stored JSON key, so existing saved data is unaffected. Compiling and passing the existing session test is enough to confirm it.